Code throughout the project, tests included, turns Java classes into Kotlin class references by calling the unclearly named helper `ie.x_2.a`. Readers can't tell what that call does, and it ties the code to an opaque internal. Every class-to-KClass conversion should use the standard Kotlin runtime call instead, so the intent is obvious. Serializer lookup and route decoding must behave exactly as they do now.

In this test, `classLookupGivesNullableSerializersAndPolymorphicForInterfaces` builds a `ValueMapper(0)` and passes it KClass values made by `ie.x_2.a(...)`. It expects three things. A `JoinClazzWithCode` gives a serializer that encodes null as "null" and decodes `schoolUrlStr`. `StringBuilder` gives null. `Runnable` gives a serializer whose serial name is "kotlinx.serialization.Polymorphic". The helper's name says nothing, and it appears across the project: in `RespectAppRouteSerializer`, `Modules.route`, `SignupViewModel`, `BackStackEntryHolder.toString`, `RosterServiceProvider`, `SwitchingSupplier` and several tests. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` states the intent directly. I'm replacing it everywhere rather than wrapping `ie.x_2.a` in a better-named local helper, because a wrapper would keep the dependency and add another name to learn.

In this file the change is an import of `Reflection` plus three call-site swaps, and the assertions stay as they are. The point is that lookup keys on the KClass it is given. So `Reflection` has to return a KClass that equals the one the mapper expects, otherwise the route case would quietly give null. This test already covers that, so I'm not adding a new assertion. Any file that still calls `ie.x_2.a` needs a search before it's done, including files that import `x_2` directly, like `SwitchingSupplier`.